The SDK's model classes, WFMobileStepDetails among them, mark their JSON keys with an annotation imported from hd.c_2, whose name is unclear and means nothing to a reader. They should use Gson's standard field-naming annotation instead. That makes the mapping readable, and the serialized keys must stay exactly the same.

Each field in WFMobileStepDetails carries @c_2 with a key string: pinRequired, userId, hardwareBackedAuthentication, wfMobileIDStepIdentityConfigs, wfMobileIDStepOnboardConfig and mrzRequired. The annotation comes from hd.c_2. Its name is unclear, and it does not say which JSON library reads it. The fields are plain public members on a Serializable class, and the annotation exists only to name their keys. So I swap the import for com.google.gson.annotations.SerializedName and put that annotation on each field, keeping the key strings unchanged. This needs to match whatever Gson setup parses these responses, which I should confirm.

The same swap goes across the sibling models, such as UserInfoModel, ChallengeModel, WFStepDetailsModel and MobileIDModel. Some of those use the value = "..." form. Others have keys that differ from the field name, such as userAttribute and organisationName in UserInfoModel, and those keys must be copied as they are, not rebuilt from field names. A test should deserialize a sample step-details payload and check that every field fills in, including the nested list and the onboard config. It should also round-trip the keys.